The previous-question handler for the full test solution screen expects that screen to expose its shown position, question and solution under the names it reads and sets, plus a public default index, and a way to show whatever it set. The screen offers none of this, so the handler cannot move the screen back a question. It should work without changing how the screen already tracks position.

Today the fragment keeps the shown question index in `position`, which starts at a private `INITIAL_INDEX` of 0 and decides whether previous and next are visible. It also holds `question` and `solution`, and `refreshContent` redraws from them, ending with the next-button visibility. The previous-question handler works with `currentPosition`, `currentQuestion` and `currentSolution` and needs a public default index. `ConsumingLongClickListener` reads `TestFullSolutionFragment.currentPosition` as a static, and never uses the value. I could rename `position`, but other code probably relies on it, so I'd rather keep it and add mirror fields. I'll make the constant public as `DEFAULT_INDEX` (still 0). At the end of `refreshContent` I'll copy the shown state into the mirrors. A new `showQuestion()` will copy the mirrors back into `position`, `question` and `solution` and then call `refreshContent`, so both sets always agree after a redraw.

Because `currentPosition` is an instance field, the static read in `ConsumingLongClickListener` has to change. Pointing it at `DEFAULT_INDEX` leaves its behaviour as it is. One edge case: `currentQuestion` starts null, so calling `showQuestion()` before any refresh sets `question` to null, and how `refreshContent` handles that still needs a look. A test should set the current fields, call `showQuestion()`, and check that `position` and the previous/next visibility follow. After `refreshContent`, the current fields should match what is shown.